The select-style continuation state machine in ContinuationState compares its state against sentinel symbols that are read from a geometry utility class, GeoUtils. Those markers have nothing to do with geometry. The state markers should come from a home that belongs to the select/continuation logic, so the code reads correctly and does not depend on an unrelated utility.

Right now ContinuationState reads its sentinels from GeoUtils. The cancellation path loads the state through STATE_UPDATER, returns early when it equals STATE_COMPLETED, and otherwise tries to move the state to STATE_CANCELLED. The resume/try-select path returns 3 for completed or a ContinuationState.Cancelled instance and 2 for STATE_CANCELLED, then checks for STATE_INITIAL. Pulling these symbols from a geometry class couples two unrelated areas and makes the state machine hard to read. I want them in a dedicated holder, SelectStates, that keeps the same three names. I could copy the Symbols into ContinuationState as private fields, but other code probably compares against these same markers. Two copies of a Symbol would be different objects, so reference checks like == and areEqual would quietly fail across them.

There must be exactly one instance of each symbol. Every other reader of GeoUtils.STATE_* has to switch too, and GeoUtils should probably drop them afterward; that still needs a look across the project. The logic itself and the return codes 2 and 3 stay the same. A test should cover three cases: cancelling a completed state leaves it completed, an initial state moves to cancelled, and the selection result codes are unchanged.